In the outline drawer, switching between the outline tab and the bookmark tab does not reliably show just the chosen list. The list picked can stay hidden, or the other list stays on screen, especially right after a tab's list is first created. Only the selected tab's list should be visible after every tab switch, including the first time each list appears, so the drawer never shows the wrong or overlapping content.

Right now showTab inflates the chosen stub and then sets the root visibility by hand: VISIBLE for the shown binding, GONE for the other one if it exists. But each list's layout is data-bound to its OBListViewModel, and its container's visibility probably follows that view model's flag. The name of that flag, empty, is unclear for what it does: the list shows its container while it is set. Any rebinding pass can then override my manual setVisibility calls. A freshly inflated list also gets its view model after showTab has already changed visibility, so its state is lost. I want the view model to be the single source of visibility, not a second path that fights the binding.

So I will remember which tab is selected in an outlineShown field. For each stub binding I will set the view model flag to whether that list is the selected one. I will also apply the same rule in the inflate callback right after the view model is created, so a list that appears later starts out correct. I need a getViewModel accessor on OutlineListBinding for this. A stub that has not been inflated yet, or a binding with no view model, must be skipped without errors. A test should switch tabs back and forth, including on first inflation of each tab, and check that exactly one list container is visible and that it matches the selected tab.